In the landing screen, the "action_upgrade" card logic asks whether to show the upgrade card twice for a single update. That repeats the work, and if the answer changes between the two calls the card can end up neither added nor removed. The card should be added or removed based on one consistent answer per update.

Inside the switch on the card tag, the "action_upgrade" branch calls shouldShowUpgradeCard() in the if condition. If that condition fails, it calls it again in the else-if to decide whether to call removeCard(tag). I can't see what that method checks, so I can't rule out that it is costly or that its result can change between the two calls. If it changes from false to true, neither branch runs and the card is neither added nor removed. The simplest fix is to evaluate it once into a local boolean, showUpgradeCard, and use that in both conditions. The add path through createActionCard and addCardView, and the remove path, stay as they are.

The case where the card should show and already exists still does nothing, as before. A test should pin down that one pass calls shouldShowUpgradeCard exactly once. It should also check that the card is added when the method returns true and no card exists, and removed when it returns false.